The resource-id holders live under `app.drawable`. That package name is misleading, because it also serves layouts, view ids and strings, and `ResourceIds` hides that it only holds view ids. Screens such as the live type dialog should use clearer, accurately named resource references, and their behaviour should not change.

Today `LiveTypeDialog.createContentView` inflates `LayoutIds.dialog_live_list_type`. It then looks up the title, the RecyclerView and the close button through `ResourceIds.tv_title`, `ResourceIds.rv` and `ResourceIds.tv_action`, all imported from `app.drawable`. The holders are being regrouped: layout ids move to `app.resource.LayoutIds`, and view ids move to `app.resource.ViewIds`. This file just has to follow. That means swapping the two imports and pointing the three `findViewById` calls at `ViewIds`. No logic changes, and `initViews()` and `setWidthRatio(0.978f)` stay as they are.

The same move touches sibling classes such as `LiveCategoryDialog`, `MyLiveListActivity`, `AttributeFilterView` and `CreateLiveRoomActivity`. They should all switch together, because a stale `app.drawable.ResourceIds` import would stop the build once the old holder goes. I should probably search for remaining `ResourceIds` references. A check should confirm the module compiles and the dialog still finds all three views without null.